The store-program tests spell out expected object guids by hand as "manager:id" strings, such as "nsxt.example:svc-1" and "nsxt.example:shop". That duplicates the guid format in test code. The tests should instead expect whatever guid the production model code builds for an object known by an id within a manager, so that they stay correct if that format changes.

Right now the Kubernetes service test in CloudStoreProgramsTest looks up the stored KubernetesService under the literal "nsxt.example:svc-1". It then asserts that the namespace reference equals the literal "nsxt.example:shop". Both literals assume the store programs join manager and id with a colon. The guid is really produced by the model layer, so these tests only pass because the hand-written format happens to match. The same pattern appears in the device store tests for Panorama and Check Point objects.

For the NSX-T Kubernetes case I'll derive both expected guids with VMwareModelUtils.getObjectGuid, passing the id first and the manager second ("svc-1" and "shop" with "nsxt.example"). That is probably the same helper the VMware-side store programs use, so the test and production code share one source of truth. In the device tests I'll add a small guid(managerId, id) helper built on GenericGuid rather than calling a VMware utility there. The argument order differs between the helpers, so I need to watch it carefully. The tests should still pin down that the service is stored under its guid and that the namespace link resolves to the namespace's guid.